The generic query parser mishandles parentheses. When a clause starts with "(" or has nested brackets such as "((", the spacing step loses some of the brackets. Those brackets disappear from the query before parsing, so grouping goes wrong. Also, a parenthesized group after "and" or "or" enters the condition tree with no connecting operator, so "a=1 or (b=2 and c=3)" cannot tell "or" from "and". Queries with leading, nested or adjacent brackets should keep every bracket. Each group should carry the operator in front of it.

The padding step splits the string on "(" and then on ")" with StringTokenizer, without returning delimiters. It adds the first token, then for each later token adds " ( " plus that token. Because the tokenizer throws away empty tokens, a bracket at the very start is lost, and so is one at the end or any run like "((" or "))". The rebuilt query then holds fewer brackets than the input. I will make the tokenizer return the delimiters and walk every token. Each delimiter becomes the padded form and any other text is copied as it is. This keeps the bracket count and handles brackets at both ends.

In getConditionTreeHelper, a plain segment gets its operator when the "and"/"or" tag is found, since current.setOperator(operator) runs on the new node. A bracketed slice, though, is parsed into a separate child node and added to root without any operator. I will keep the last operator seen in a local variable that starts at -1. When a child comes back from a bracketed slice, it gets that operator if one has been seen. A group at the very start of the clause keeps its default, which matters because no operator comes before it.

Tests should check that "((a=1))", "(a=1) and (b=2)" and a trailing ")" keep every bracket after padding. They should also check that for "a=1 or (b=2 and c=3)" the group's node carries the "or" operator while the inner nodes carry "and".